The picture-picker provider is written against unreadable one-letter library names: an interface `e.w.a.a.z0.b`, methods `a()` and `b()`, and a callback type `g_2` whose methods are also `a` and `b`. Nobody can tell which picker API it implements or what each method is for. It should be expressed through the PictureSelector library's real public types and method names so the code reads clearly and builds against that library.

The provider currently implements `e.w.a.a.z0.b`. Its `a()` returns an `e.w.a.a.z0.a` holding the shared `GlideImageEngine`, created lazily with a lock and an inner null check. Its `b()` returns a fresh `g_2<LocalMedia>` that logs `list.size()` on result and logs a line on cancel. The Javadoc already gives the real meaning: the image loading engine and the result callback. So I map the types onto PictureSelector's own: `PictureSelectorEngine`, `ImageEngine createEngine()`, and `OnResultCallbackListener<LocalMedia>` with `onResult(List)` and `onCancel()`. I keep the method bodies as they are, so the singleton engine and the logging callback behave the same. A null list still throws on `list.size()`, and I leave that alone here.

I prefer fully qualifying the engine types over adding imports. That keeps the edit small while other files move onto named libraries in the same way, such as androidx `Observer` and the Kotlin stdlib calls. The callers matter more: a new gallery helper calls `PictureSdkProvider().createEngine()`, so that name has to match exactly. Any other callers of the old `a()`/`b()` probably need a look. A compile against the PictureSelector version in use is the real check. A small test should confirm that `createEngine()` returns the same instance on each call.